The confirm-operations toggle is still wired to the old DocumentsPresenter and its sendEvent call, while the DSS screen now runs on DssViewModel. The toggle should drive the view model so that confirming operations, or falling back to the no-documents state, reaches the screen that actually renders.

Right now ConfirmOperationsToggleFunction holds a DocumentsPresenter and, on each call, sends exactly one event through sendEvent. A true value sends CONFIRM_OPERATIONS and a false value sends SET_NO_DOCUMENTS_STATE. The fragment's view model is a DssViewModel built by DssViewModelFactory, and sibling callbacks such as SuccessFlagHandler and OperationsCheckCallback are moving to DssViewModel.dispatch with DssViewModel.Action values. This class has to follow, or it keeps calling into a type the screen no longer uses.

I keep the class shape and its one-event-per-call contract. I only change the constructor type to DssViewModel and route both branches through dispatch with the same two action names. DssViewModel.Action probably still needs a check that it defines CONFIRM_OPERATIONS and SET_NO_DOCUMENTS_STATE. Whatever builds this function probably needs a look so it passes the view model. A test should invoke the class with true and with false and verify that each call dispatches only its matching action.